The category screen fragment overrides its lifecycle callbacks under one- and two-letter names: a, b, e, f and T. It also calls helpers named f(), F() and k(). Nobody can tell from reading it when the presenter is created, when state is saved or restored, or when a refresh happens, and its own comments point at those opaque names. The fragment should use the standard Fragment lifecycle callback and accessor names. Its behaviour and call ordering must not change. The sibling fragments that follow the same pattern should be brought in line the same way.

CategoryFragment has these overrides. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_category. b(Bundle) calls super and then builds a CategoryView from f() cast to AppCompatActivity and F(), then feeds it k(). e(Bundle) saves presenter state before calling super. f(Bundle) restores presenter state before calling super. T() calls super and then presenter.refresh(). a(Activity) only forwards to super. The class comment and the inline comments describe the ordering in terms of b, f and T, so they give no help to a reader. Because a is overloaded for two unrelated callbacks, it is also easy to misread.

I plan to rename each override and helper call to its Fragment counterpart: onCreateView, onActivityCreated, onSaveInstanceState, onViewStateRestored, onResume and onAttach, plus getActivity(), getView() and getArguments(). I would rather not keep the short names and add well-named wrappers around them. That would leave two names for every hook and keep the confusing overload. The bodies and the ordering relative to super stay exactly as they are. Save and restore still happen before super, and refresh still happens after super.onResume. The comments get rewritten to use the new names. I still need to check BaseFragment to confirm it exposes these callbacks under the framework names. Otherwise the @Override annotations will not compile. InfoFragment, WebPageFragment, SettingsFragment and MapListFragment have the same shape and get the same treatment, probably along with other fragments.

The class comment says every handler assumes the presenter exists. That depends on onActivityCreated running before onViewStateRestored, onResume and the click handlers. A test should lock in four things. First, the presenter exists when state is restored. Second, saveState runs before super on save. Third, refresh runs on each resume after super. Fourth, loadArguments receives the fragment's arguments rather than the saved-state bundle.